The month view's event list does not build. Its adapter, the fragment that fills it and the scroll listener each refer to the list row type under a different name (EventItem in one place, EventListItem in others), and they also disagree on field names. One calls the day label `header`, another `dayLabel`. One calls the today flag `isToday`. So nothing agrees on a single class. I want every part of the month list to use one row type with one set of field names, so the project compiles again. Day headers, weather in headers and scroll-to-day should then work as they did before.

The adapter holds its rows as `List<EventItem>` and groups them as `SparseArray<List<EventItem>>`. It reads `dayLabel` and `julianDay` from a row when it builds the sticky header. `getHeaderId` walks back from a position to the nearest row whose `dayLabel` is not null and returns that index, or 0 if none is found. `getHeaderView` then fetches that row and takes its day and label to pick a forecast. The fragment builds rows as `EventListItem`, sets `isToday` and `header`, and reads `julianDay` when scrolling. The scroll listener also reads `julianDay`. These are not the same type, so the pieces cannot link up.

I am settling on one row type, EventListEntry, and moving the adapter onto it. That covers the imports, both collection fields, `getEvent`, the loop in `getHeaderId`, and the locals in the header and row views. The fragment and scroll listener move onto it too. On that type the label is `dayLabel` and the today flag is `today`. The day number lives in a field called `eventColor`. That name is unclear for what it holds, because the fragment stores the Julian day in it and everything reads it as a day. I am keeping the reads consistent with the type as it stands, and I will leave a note to look at the naming. I am choosing to align everything on one type rather than keep both names in use. Two names would leave the month list split across incompatible types and fail to compile.

Some things still need a look. The fragment talks to `adapter.itemsByDay` and the scroll listener to `getEventItem`, while this adapter exposes `eventsByDay` and `getEvent`. I need to check which adapter the fragment actually holds and whether those members line up. Other files in the build have a similar problem: for example, the editor refers to the reminder type as `EditableCalendarEvent$Reminder` instead of `EditableCalendarEvent.Reminder`. I should sweep for any remaining references to the old row names.

A test should pin down several behaviours. `getHeaderId` should return the index of the nearest labelled row at or before a position, using labels at 0 and 3 with position 5 giving 3, and return 0 when no labelled row exists. The header view should pull the day from that labelled row. `scrollListTo` should select the first entry whose day is at or after the requested day. The scroll listener should call `selectDay` only when the first visible row's day differs from `tappedJulianDay`.